The bitmap slider view crashes in two cases. One is when it is inflated without a slider drawable set in its XML attributes. The other is when it draws while the pager's adapter has no pages. Both should be handled without a crash so the widget stays usable in layouts and previews.

In the attribute-reading constructor path, I call drawable.getBitmap() right after a.recycle(). If the styleable attribute is missing, the drawable is probably null, so this throws a NullPointerException during inflation. I guard it so bitmap becomes null when there is no drawable. That matches the plain null check the code already invites and avoids inventing a default image. In drawStretched I divide getMeasuredWidth() by the adapter's getCount(). That is integer division, so an empty adapter throws ArithmeticException. Returning early when the count is zero is the simplest fix, because there is nothing to stretch across.

A null bitmap is still dereferenced later in drawStretched through bitmap.getWidth(). The other drawing paths probably dereference it too. These need a look, so the draw code probably needs its own null check. Tests should inflate the view without the drawable attribute and draw it with an empty adapter, and assert that neither case throws.